The order list screen misbehaves when a refresh or new search starts while an earlier list request is still in flight. A late reply from the older request can add rows from the wrong page or wrong search term. It can also stop the refresh and load-more indicators and re-enable the list too early. Clearing the data before a new query doesn't redraw the list right away, so stale rows stay on screen. Once the screen is destroyed, the static reference and pending handler messages can still point at the dead screen. Only the latest request's results should show, and nothing should outlive the screen.

Today, every path that starts a new query follows the same steps: the search action and the pull-to-refresh listener reset `pageIndex` to 0, clear `dataList`, turn off pull-load and call `queryOrderList`. That method disables the list and posts the request. Both `onError` and `onResponse` then stop the refresh and load-more indicators and re-enable the list unconditionally. Nothing ties a callback to the request that produced it. If a user refreshes twice, or searches during a load-more, the older callback still runs against the freshly cleared state. It can append a page for the old search string or old page index, and it can end the loading state while the newer request is still pending.

The fix I want is to tag each request and ignore callbacks from anything but the newest. I'll keep an int counter on the activity, increment it in `queryOrderList`, and capture it in a final local for the anonymous callback. Each callback compares its captured value with the current counter and returns early on a mismatch, before touching the indicators or the list. I considered cancelling the previous OkHttp call by tag instead. But I'm not sure the cancellation path doesn't route into `onError`, and that would make a cancelled request stop the spinner anyway. A generation check needs nothing from the HTTP library and covers both callbacks the same way. There's an edge case when the stale request is the one that fails: its error branch also returns early, so it won't stop the indicators or re-enable the list, and that's right because the newer request still owns that state. Everything runs on the main thread, so a plain int is enough; no atomic is needed.

Separately, both reset paths clear `dataList` without telling `djmOrderListAdapter`. The old rows stay visible, and the adapter can be out of sync with its backing list until the response arrives. I'll call `notifyDataSetChanged` right after each clear.

For teardown, `onDestroy` currently only calls super. I'll clear `orderHandler` with `removeCallbacksAndMessages(null)` so nothing queued runs against a destroyed activity. I'll null the static `djmOrderListActivity` only when it still equals `this`, so destroying an older instance after a newer one has registered doesn't wipe the live reference. The field's doc comment says nothing clears it, so that comment needs updating, as does the comment above `setEnabled(false)` about which callbacks re-enable the list. A network reply that arrives after destroy can still reach the callbacks; the generation check doesn't cover that, and it probably deserves a separate look.

Tests should pin down several things. Two back-to-back refreshes where the first response arrives last should leave only the second's rows, and the list should stay disabled until the second completes. A stale `onError` shouldn't stop the indicators. After a reset, the adapter should report an empty count right away. After destroy, the static field should be null only for the instance that set it.